When the FTP server refuses a login, the connection is torn down by a separate inline step on top of the shared cleanup for failed login and setup. Each failure should close the connection once, through one path, so cleanup stays consistent and easy to follow.

Right now, when `client.login` returns false, the code reads `client.replyString` (or falls back to "Authentication failed"). It then calls `client.disconnect()` inside its own swallowing try/catch and throws "FTP login failed: …". That throw happens inside the surrounding try. Per its comment, a step there that throws already has the connection closed before the error goes on. So a refused login probably disconnects twice: once inline, and again in the shared handler. That is redundant and splits one cleanup rule across two places.

I'll drop the inline disconnect and let the throw reach the shared handler. The reply text is read before the throw, so the message stays the same. I'll widen the comment so it covers a refused login too. I still need to confirm that the enclosing catch really disconnects and then rethrows for every exception. A test should check that a refused login throws with the server's reply text and that the client ends up disconnected.